The ILT unit fragment's refresh still uses the old page-bar accessors: a getter for the current page state, a button getter, and a "show button with text" call. The shared unit base class and bottom-bar controller now expose these differently, so the fragment needs to follow them to keep compiling. The unregister button must behave exactly as it does today.

Right now refresh() returns early when there is no course, then fetches the bar with getCurrentPageState(). A completed unit shows only the continue button. Otherwise it computes enable from the current session score plus 900, shows the unregister label with showButtonWithText, and wires UnregisterHandler, isEnabled and isVisible through getButton(). The base fragment already reads the bar as a currentPageState property, so that is what I use here, together with the bar's button property and showButtonRes. I am not adding a local wrapper that keeps the old names alive, because that would leave two spellings for the same thing.

The behaviour does not change. It still returns early when there is no course or no bar, completed still short-circuits to the continue button, and the button is still enabled and visible only when unregistering is allowed. It is worth a test for each of those three paths.